The participants page does not compile against the current chat UI data classes. `ChatCoreBaseResponse` is now generic. The owner data model now uses `image`/`url` and `name` instead of `profilePicData`/`imageURL` and `title`. The observer that fills the participant list needs to match these so the page builds and shows each participant's picture and name.

In `applyParticipants`, the observer casts the incoming value to a bare `ChatCoreBaseResponse`. It then builds each participant's owner with `profilePicData = ImageData(imageURL = url)` and `title = TextData(name)`. Since the response type takes a type parameter, the raw cast no longer compiles. The owner constructor and `ImageData` have probably been renamed to `image`, `url` and `name`, so the named arguments no longer resolve either. The loading branch still shows `progressBar`, and it keeps doing so.

I'll cast to `ChatCoreBaseResponse<*>` rather than a concrete type argument. The value arrives as `Any?`, so the type argument is erased at runtime anyway, and this observer only reads `status` and the payload. A star projection avoids an unchecked cast. The renamed arguments map one to one, with no change in behaviour. I still need to check that the other observers building `OwnerData` or `ImageData` in this class use the new names. A test should confirm that a successful response produces rows whose image URL and name match the participant's data.